Following a link to the purchase page (for example viarider://menu?page=purchase) should land the rider on the tickets screen. Today the screen receives no indication of where it was opened from, and it requires that. Deep links to purchasing should open the tickets screen and keep it open.

In DeeplinkUtil the PURCHASE case builds a bare Intent for FlutterRemoteTicketsActivity with no extras. The tickets screen expects a source extra, so a purchase link probably leaves it without that value and it does not stay open. The obvious fix is FlutterRemoteTicketsActivity.createIntent, but that helper takes a source and defaults it to NotAvailable. Here I only have a context, and no meaningful source for a deep link. So I put the extra on the intent myself, under the key via.rider.activities.RemoteTicketsActivity.EXTRA_REMOTE_TICKETS_ACTIVITY_SOURCE, with AccessFromScreenEnum.NotAvailable, which matches the default. I add a comment saying why the extra is needed, and I import AccessFromScreenEnum. The other deeplink cases stay as they are.

A test should start MapActivityKt with an ACTION_VIEW intent for viarider://menu?page=purchase. It should then take the next started activity, build FlutterRemoteTicketsActivity from it, and assert the screen is not finishing. That test lives in SupportSystemTest and needs the await helper. So I move await out of SupportScreensTest into a shared top-level internal function and drop the duplicate copy in SupportSystemTest.